When SPED files are generated, a document record with a situation code other than "05" and no NF-e access key crashes the writer with a null dereference. A missing key should simply leave the key field empty, the same as a key of the wrong length.

In SpedWritter020 the key-writing step for these document records skips the key for situation "05". For any other situation it calls r.getChaveNFe().length() and writes the key only when that length is exactly 44; otherwise it appends an empty field. The comment already admits that a null key throws at that point. So a record that legitimately has no access key aborts the whole file instead of producing an empty field. The writers 011, 017, 018 and 019 have the same check and are getting the same treatment.

I'll put a null test in front of the length comparison inside the existing condition. Null then falls through to the same else branch that handles wrong lengths, and the output format for null and for a wrong-length key is identical. I'm leaving the "05" test alone. It still calls equalsIgnoreCase on getCodSituacaoDoc(), so a null situation code would still throw, and that probably needs a separate look. I'll also update the comment. Tests should cover four cases: a null key with situation "00" gives an empty field, a 44-character key is written, a shorter key gives an empty field, and "05" stays keyless.